The offline translation lookup never finds translations that are already saved in history, so phrases translated before are not reused without a network. A lookup with a source language, target language and text should return the matching saved history entry.

Right now `RoomRequestHandler.tryOfflineTranslation` takes `(phrase, currentLang, newLang)` and passes them in that order to the DAO. The `HistoryDao` interface declares `(text, sourceLang, targetLang)`, but `HistoryDao_Impl` binds its arguments by position to `fromLang = ?`, `toLang = ?` and `fromText = ?`. So the phrase is compared with `fromLang`, the current language with `toLang`, and the new language with `fromText`. The query can never match a real row. The parameter names only hide the problem, because the values are passed by position.

I could swap the arguments only at the handler's call site. I would rather make every layer use the SQL placeholder order, `(sourceLang, targetLang, text)`: the DAO interface, its implementation, `RoomRequestHandler` and `RoomRepository`, so the names say what is actually bound. Callers of `RoomRepository.tryOfflineTranslation` probably pass the phrase first, so each one still needs a look and a reorder. A null argument still binds SQL NULL and ends in `EmptyResultSetException`. A test should save a history row and check that the lookup with source, target and text returns it, and that a lookup with the languages swapped returns nothing.